The shared dialog click listener still takes the project's own `Callback` and `IntCallback` interfaces for two of its cases: the "OK" button that forwards the clicked index, and the "Cancel" button on the overlay-permission prompt. Kotlin callers now pass plain Kotlin lambdas for these dialog callbacks, so the two constructors no longer fit and callers would need wrappers. The listener should accept standard Kotlin function types for these two cases. The logging and the forwarding of the button index should stay as they are.

Today `DialogClickListener` dispatches on `caseId`. The constructor that takes an `IntCallback` sets case 11. That branch casts `target` back to `IntCallback`, checks it for null, logs "Clicked 'OK'" and calls `call(i)` with the clicked button index. The constructor that takes a `Callback` sets case 25. That branch logs that 'Cancel' was clicked on the overlay permission dialog and calls `call()` on the negative action. The callers, `AlertDialogHelper` and `OverlayPermissionHelper`, probably now hand over Kotlin lambdas, which compile to `Function1<Integer, Unit>` and `Function0<Unit>` rather than our interfaces.

I'll change the parameter types of those two constructors and the casts in cases 11 and 25 to `Function1<Integer, Unit>` and `Function0<Unit>`. The `call` invocations become `invoke`, and I'll add the `Unit`, `Function0` and `Function1` imports. I'm choosing this over keeping the interfaces and adapting at each call site because it puts the type change in one place. The `checkNotNullParameter` names and the log messages stay the same. The index still goes through unchanged, now boxed as an `Integer`.

I need to make sure no other constructor already takes a `Function0` or `Function1`, because that would make overloads clash. The other constructors take different types, but I still need to check them. I should also look for remaining uses of `Callback` and `IntCallback` elsewhere before deciding whether to delete them. A test should check that case 11 passes the exact button index to the lambda, and that case 25 runs the negative action once.